The popup helper class is hard to read because many locals carry one- or two-letter names: `a`, `e`, `g`, `l`, `i`, `n`, `r`, `dt`, `ft`, `scx` and `scy`. Readers have to trace each one back to learn what it holds. This is worst inside listener callbacks, where `e` and `x` are also parameter names. A couple of doc comments are also vague or misleading. One refers to "index r", and another describes a counter refresh as updating "skill symbols". The class should read clearly, with no change at all in popup behaviour, layout, timing or rewards.

The class builds most of its popups out of short-lived locals, and their names say nothing about their role. Several methods use an Actor named `a` as an invisible clickable region. The hint overlay uses one over the highlighted box, `showTip` uses a 92x64 one centred on (x, y), `showRichButton` uses a 120x120 one, and the VIP panel uses a 100x100 one at (239, 38). In every case the actor is a hit area, so I'll call them all `hitArea`. That gives the same concept one name across the methods.

The other names follow the same idea. The delay callback accumulates frame deltas in `dt`, which reads like a single frame's delta, when it is really an accumulated total. Calling it `elapsed` fits the comparison against `delay` and the `+= delta` step. `scx`/`scy` become `scaleX`/`scaleY`. In `showTip`, the PooledEffect is named `e`, while the touchDown inside it takes `event`. The hint listener's `clicked` already uses `e` for its InputEvent, so the one-letter name invites confusion, and `effect` is clearer. The 480x250 group that holds the two halves, the labels and the blinking arrow becomes `messageBox`. The per-line labels become `label`, the FadeTransition becomes `transition`, the badge images become `badgeImage`, and the NumberLabel showing `Achievement.countClaimable()` becomes `countLabel`.

The day-6 reward index `r` matters more than it looks. The doc comment on `randomItemNames` says the drawn index chooses both the text and the item granted through the switch, so the order must match. Naming it `itemIndex` makes that coupling visible at both uses. The comment on `randomItemNames` should then stop saying "Index r" and just describe the drawn index. The inline comment about `MathUtils.random(0, 2)` including both ends keeps its meaning under the new name.

The `refreshCounters` doc currently says it updates "the number of skill symbols". The body is guarded on `gemCounter` and, by its name, rebuilds the gem, bomb and shield counters on the bottom bar. I'll reword the doc to say that. I should still check the rest of the method body to confirm the bomb and shield parts.

Edge cases are all about scoping. Anonymous ClickListener subclasses capture the hit area only where it's `final`, and in the hint overlay the callback passes `hitArea` to `Dialogs.showEffectMoveToActor`, so the `final` modifier must stay. The `clicked(InputEvent e, float x, float y)` parameters shadow the outer `x`/`y`. The new names must not collide with any of them or with fields; `label`, `effect` and `transition` do not appear as parameters there. In `showTip`, both the hit area and the effect get added to `popup` at the end, and I must not swap their order, since the effect is added after the hit area and so draws on top. All of these names are method-local, so no other file needs to change. I don't expect any callers to be affected, though a quick search for the class's public members wouldn't hurt.

There is nothing new to test, because behaviour is meant to be identical. The useful check is that the project compiles, and that the existing flows still behave as before. Tip hit areas, the rich button and the VIP hit area should still respond at the same bounds. The hint hand should still appear after the configured delay with the same scale. The day-6 reward should still pair the shown item name with the granted item for each index from 0 to 2.